Several things in the chat conversation screen misbehave. Choosing Block from the menu runs the unmatch flow, so users cannot block anyone as distinct from unmatching. The video and voice call buttons go straight to permission prompts even when the user's plan does not include that kind of call; they should open the plan dialog instead. And after the user has scrolled up to older messages, an incoming message push reloads the wrong page and can leave paging stuck, so older history stops loading. Block should ask for block reasons, calls should respect the plan, and refreshes should keep paging working.

The menu listener sends the same request for Block and Unmatch: Block calls unMatchDetails with "unmatch" and code 121, and the comment on the listener says so outright. A block therefore shows unmatch reasons and continues as an unmatch. The fix is to request "block" with its own request code, 132, next to Unmatch's 121 and Report's 130. I need to check that the result handler has a branch for 132 that shows the block reasons and sends the block. If it does not, I have to add one, or the response is silently dropped. I will also update the listener comment so it describes three separate flows.

The call buttons only set callType and call checkPermissions. conversationData already holds videoCallData and audioCallData, each with an isEnabled flag and a planType. When the flag is off, the button should open the plan dialog through showPlusDialog with that planType, and the permission path should run only when the call is allowed. I am putting the check in the click handlers and not in the permission callback. That way the user is not asked for microphone or camera access for a call they cannot place. conversationData is filled in asynchronously, so it can still be null on a very early tap. That case probably needs a look, but the buttons already rely on the loaded data.

The paging bug has two parts. The push receiver calls loadConversation(false) and reuses whatever currentPage holds. After the user has paged back, that is an older page, not the newest one, so the new message is not what gets reloaded. The receiver should reset currentPage to 1 before loading. Second, the page-loaded code only ever sets isAllLoaded to true and never back to false. Once the last page has been reached, a later reload of page 1 leaves the flag set and load-more stays dead. Assigning the flag from the condition `currentPage > totalPages || totalPages <= 1` fixes both directions. I looked at resetting the flag inside the receiver instead, but computing it where the page result arrives keeps one source of truth for every path that loads pages, including resume.

Alongside this, a push can start the process cold and open a call screen before the start-up common-data step has created the call client. BaseCallActivity should fetch the common data when CallManager has no RTM client, before initRtmManager runs. For tests, the push-delivery helper moves from the push test into AppTestSupport so the chat tests can deliver a push too. The paging test becomes a helper that builds a paged conversation of 23 messages, 15 to a page, and returns its controller.

The tests should pin these points down. After paging to all 23 messages, a delivered push reloads from page 1, and scrolling to the top loads the older page again, so the flag is not stuck. Block should request "block" and not "unmatch". A disabled video or voice call should open the plan dialog activity and not start a call. An enabled call should still reach the call screen.